Activities built on our shared base activity stop compiling once their generated companion classes come into play: the generated code's view lookup and lifecycle overrides clash with what the base activity declares. These screens should build again with unchanged behaviour, since many new screens depend on them.

BaseActivity extends AppCompatActivity and overrides onDestroy, onPause and onResume as public. It keeps them paired with ActivityStack removal, the EventBus unregister and MobclickAgent pause/resume. The generated _ subclasses implement a HasViews interface that declares findViewById returning a plain View. The inherited lookup in the current support library is probably the generic form, so the generated class cannot satisfy both. The generated code also probably overrides the lifecycle callbacks as protected, the way Activity declares them. Against a public base method that is a weaker-access error.

I will declare findViewById(int) in BaseActivity returning View and delegating to super. That pins the signature the interface expects. I will also drop the three callbacks back to protected. Their bodies stay as they are, so the stack cleanup, unregister and analytics pairing are unchanged. I still need to check that no outside caller invokes onPause, onResume or onDestroy on a BaseActivity from another package. A build of one annotated activity should pin down that both clashes are gone.